The CSV import tests cover only a narrow set of rows. They do not check a unit spelled with a capital letter ("Kg"), a mood written as the number 0, or a time with no space after the date's comma. They also do not cover a file shared into the app as a content URI that contains a row the importer cannot read. Real exports vary in these ways, so the suite should confirm that such rows import correctly. For a shared file, rows before a bad line should be kept, with the expected count reported.

Today the import fixture feeds four rows into the importer: one in kilograms with mood "Good", one in pounds, one in stones written as "11st4", and one in kilograms with mood "1" that overwrites an existing entry for 08/03/2014. `assertImported` walks the entries cursor and expects four rows in date order. The tutorial-picker test then expects three distinct non-'0' device keys. None of these rows varies the case of the unit or uses a zero mood, so a regression there would pass unnoticed.

I want a fifth row on 07/03/2014 at 20:00 with weight 66, unit "Kg" and mood "0". It sorts between the stone row at 08:30 that day and the 08/03 row, so `assertImported` expects five entries, and after the 71.67 entry the next weight checked is 66.0. That row is a new entry and not an update, so the distinct device-key count in the picker test rises from three to four. Extending the shared fixture, rather than writing a separate test, means every path that calls `assertImported` (the file picker, the view intent, the activity-result flow) checks the mixed-case unit and the zero mood at no extra cost. The 66.0 assertion does not say whether "Kg" is read as kilograms or as something else; it only holds if the value is kept as 66.

The second gap is a file that arrives through a content URI and contains a line the importer cannot parse. I register an input-stream supplier on the shadow content resolver for a `content://` URI. The stream starts with the header line, then a valid row whose date and time have no space after the comma, then a row dated "5 March". `Host.dashboard` opens with an ACTION_VIEW intent of type text/csv, and I confirm the dialog through its positive button. I then wait for a toast equal to "2 " plus the `inserted` string, and check that the 08:30 row on 2014-03-05 holds weight 70. Why the reported number is 2 and not 1, whether the header or the bad line is counted, still needs a look in the importer before I trust the assertion. The test should pin that exact text along with the stored weight, so that any later change to the count is a deliberate one.

Edge cases follow from this. The bad row must not discard the row before it, and it must not be half-written with a guessed date. The missing space in "05/03/2014,08:30:00" has to parse the same way as the spaced form. The stream supplier returns a new `ByteArrayInputStream` each time it is called, so it still works if the importer opens the URI more than once, for example to detect the charset and then to read.

Other work happens alongside this: MainFragment drops its `IOException` import, so the import's error handling there probably changes and is worth reviewing against the new test. The dashboard and server tests change too, but they concern imperial display and note escaping, not the CSV path. I need `ByteArrayInputStream` imported in the test.